The owner object's field that holds the call tracker is being renamed project-wide as part of a broader naming cleanup. Other renames in the same sweep cover the logging helper, the event queue's vector and the connection's two links. Once that field is renamed, the channel selector still refers to it by its old name and no longer builds. The selector must keep doing exactly what it does today, reading call state through the owner under the field's new name, so the cleanup can go in without changing how channel selection behaves during calls or emergencies.

The channel selector reads call state through `owner.callTracker` in several places. In `setCurrentChannel` it looks up the active call for the selected entry to get the floor state. It checks `isEmergencyActive()` and decides single-call mode from `callManager.getCallCount() == 1`. Under single-call emergency it compares the tracker's `emergencyCall` priority with the target group id and looks up that group's active emergency call. When a call is cancelled, it takes the tracker's `CallManager`. In `configOrGroupListChange` it checks `hasActiveCalls()`, reads `currentCall` and `service`, and returns early when feature key 24 is set and an emergency is active.

The field on the owner is being renamed to `callManager`, so every one of these accesses has to point at the new name. I want a plain textual follow-through, not a compatibility getter or a second field kept under the old name. The rest of the sweep renames fields and helpers outright and adds no shims, so an alias here would be the odd one out. It would also leave two names for the same object, which is the confusion the cleanup is meant to remove.

One result reads oddly: the tracker's own `CallManager` field now comes out as `owner.callManager.callManager`. That chain is correct. The outer name is the owner's field, whose type is still `CallTracker`; the inner one is the tracker's call manager. In the cancel branch there is also a local named `callManager` of type `CallManager`, so I need to make sure that local still receives the inner object. Assigning it the outer tracker would not type-check anyway. In `configOrGroupListChange` I keep the local `CallTracker callTracker` and only change what it is assigned from, since the type itself is not renamed. The tracker is probably reached through the owner from other classes too. Those are presumably covered elsewhere in the sweep, but a project-wide search for the old field name still needs a look.

Nothing about behaviour should move. Every member used on the tracker stays the same: `findActiveCall` with its boolean flag, `isEmergencyActive`, `hasActiveCalls`, `getCallCount` on its call manager, `emergencyCall`, `currentCall` and `service`. The debug messages keep their text too, so log-based diagnostics of channel switching read the same as before. The early-return conditions, including the positive-uid check on the active call's group and the feature-24 emergency check, stay exactly as they are.

A successful build is the main check, because any missed reference fails to compile. Beyond that, I want tests to pin down the selector's observable decisions. With one call allowed and an emergency running, the channel may move only to the group of this user's emergency call, or to a group that has its own active emergency call. With an active call whose group uid is positive, or with feature 24 on and an emergency active, a config or group-list change must leave the selection alone. The floor state must still come from the active call for the selected entry.